The font-family picker in the text settings dialog picks its list of family names by comparing the API level to the bare numbers 16 and 21. Nobody reading the code can tell which Android releases those numbers mean without looking them up. The same comparisons with bare numbers appear in other text-settings and camera code. The picker should compare against the named release levels instead, and it must behave exactly as it does now. Every device should still see the same font families in the same positions.

Right now the font list is built in an if/else chain on Build.VERSION.SDK_INT. Below 16 it gets four entries. At exactly 16 it gets seven. From 17 up to 20 it gets eight, because the check is below 21. From 21 up it gets nine. The comment above the chain relies on each list being a prefix of the nine-entry fontNames in renderPreview, so any position a user can select is in range there. That relationship is the thing I must not disturb. The chain itself works; the issue is only that 16 and 21 are opaque.

I'm going to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay the same. That covers the strict "less than", the equality at 16 and the "at least" at 21, and the lengths stay 4, 7, 8 and 9. I'm keeping the chain shape, including the final explicit ">= LOLLIPOP" test rather than a plain else. That keeps this a naming-only edit, and the other dialog's comment that its last branch covers every level from 21 up still holds. The other TextSettingDialog class has the same chain, so I'm giving it the same treatment to keep the two aligned. The SDK checks around getDrawable in MainActivity2 get the same cleanup, along with the bare 4 passed to setVisibility. Other files probably still have bare levels, and those need a look.

Since behaviour doesn't change, a test would only confirm the list length for each API band. That means 4 below JELLY_BEAN, 7 at JELLY_BEAN, 8 below LOLLIPOP and 9 from LOLLIPOP. It should also check that each list matches the start of renderPreview's list.